Relative links on HTML pages do not always resolve to the same address the rest of the client would produce for the same link. The page keeps its own resolution logic: it takes the page's folder and applies "." and ".." steps, and it knows nothing of the app, push or window context the shared client resolver uses. Relative URLs in pages should resolve exactly as they do everywhere else, so links, images and scripts load from the expected place. The body lookup should also stop using its own private tree search and share the page's usual view walk.

Right now `resolveLocation` keeps any URL that contains "://", starts with "/", or has a colon past index 1. Every other URL goes through a hand-rolled path join. It cuts `pageLocation_` at its last slash, appends the URL, splits off a scheme-and-host prefix if there is one, and folds "." and ".." segments. The ".." step only pops while more than one part remains. None of this looks at `appid_`, `pushidentifier_` or `pWindow_`. So a page location whose query string contains a slash, or any case where the client's shared resolution depends on app or window context, can give a different result here than elsewhere. That divergence is the bug.

`Utils.getUrlPath` already takes the app id, the URL, the base location, the push identifier and the window. Delegating to it gives one place that decides how relative paths resolve. Patching the local folding to cover more cases would only widen the gap. I keep the early return for URLs with a scheme, absolute paths, or a colon past the second character, so those pass through untouched as before. I'm less sure what `getUrlPath` does with a null or empty `pageLocation_` or with ".." above the root. I need to check those so the behaviour doesn't regress from the old clamp. The doc comment needs to say the resolution now follows the shared resolver rather than describing folder and ".." handling.

`getBodyView` has its own recursive `findFirst` that only descends into `BlockView` children. The class already has a `collect` walker driven by a `Match`. Using it with a match for `BodyView`, and the trailing flag that probably means stop at the first hit, removes the duplicate traversal. I still need to confirm that `collect` tolerates a null `rootView_` and descends into the same kinds of children, so the result is unchanged. The method still returns null when nothing matches.

Tests should pin a few cases. A relative path, a "../" path and a "./" path against a nested page location should each give what `Utils.getUrlPath` gives for that page's context. Scheme URLs and absolute URLs should come back unchanged. `getBodyView` should return the first body in a nested tree and null for an empty page.